The registration step fragment and the click listeners around it pass raw integers such as 0 and 8 to setVisibility, and the switch cases carry leftover char-literal comments like '\001'. That makes it hard to tell at a glance what each call does. Visibility calls should name the framework constants, and the switch cases should read plainly, with no change in behaviour.

In the register fragment's view-creation switch, each case carries a comment like '\0' or '\002' that only restates the integer in char-literal form and says nothing about the step. The phone step hides the register_protocol view with setVisibility(8) when requestType isn't REQUEST_TYPE_REGISTER. The same magic 0 and 8 show up across the listeners for error text views, and across the web toolbar and progress client for the refresh, stop and progress views. These are exactly View.VISIBLE and View.GONE, so swapping in the named constants changes no behaviour. I'm not inventing local constants or helpers, because the framework names already say what is meant.

I'll drop the char comments on cases 0, 1 and 2 and leave the case values and the default branch alone. Every file that now names View needs an import of android.view.View if it lacks one. WebProgressChromeClient does, and the other touched files still need a check. Since the values are identical, the existing behaviour is what a test should pin down: the agreement view is GONE unless registering, and the error views show and hide as before.